The PK star layout no longer compiles. The versus item layout's view IDs were renamed, so the binding no longer exposes the old avatar and win-streak fields this class uses. Update the class to the current binding names so the PK result's versus panel builds again. It should still show both avatars and hide each side's win streak when that side's count is null.

Right now the versus panel in PkStarLayout2 inflates R.layout.versus_item and reads imgAvatarVSMe, imgAvatarVSOther, txtWinsMe and txtWinsOther from the binding. The layout's IDs have moved to a naming scheme like vsSelfName, the field this class already uses for the name. The matching generated fields are vsSelfAvatar, vsOtherAvatar, winsSelfText and winsOtherText. The old references no longer resolve. Other views are going through the same renaming, for example StarPKResultView and the ranks dialog, so this is part of a wider binding sweep.

I could add aliases in the layout or keep both IDs, but that would leave two names for the same view. Renaming the call sites to the generated fields is simpler and keeps the code in line with the XML. Behaviour must not change. Both avatars still load at mediumThumbSize with gender, the "连胜" text is still built from star?.my_wins and star?.other_wins, and setHiddenOrVisible still hides a side when its count is null. The selfLayout animation stays the same. A quick check should confirm that a null my_wins hides only the self streak while other_wins still shows. I should also check any other code that uses versus_item for the old field names.